The save and share buttons in PostMainLargeActivity test the Android version against a bare number, 23, before asking for storage permission. The other screens have the same habit, and readers have to remember what each number means. The checks should state the named platform level so the intent is obvious, with no change in behaviour.

In the btnSave and btnShare branches, the code compares Build.VERSION.SDK_INT with the literal 23. At or above that level it calls requestStoragePermission or requestStoragePermission1. Below it, it saves or shares the screenshot directly. The comment above the save branch already explains why: from API 23 storage access is granted at runtime. API 23 is Marshmallow, so Build.VERSION_CODES.M has exactly the same value and the same >= comparison keeps behaviour identical on every device. I use the existing framework constant and don't add a local one, because the framework already names this level and lint recognises it.

The same cleanup is happening elsewhere. PostMainMediumActivity and PostMainExtraLargeAct have the same two checks. PostSurahDataActivity compares against 9, which becomes GINGERBREAD. A hand-computed day interval becomes AlarmManager.INTERVAL_DAY, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Since all values match, there is nothing new to test. A quick check on one device at 23 or above and one below would confirm the permission path still splits the same way.